The adapter code carries redundant casts. In getView, the ResolveInfo pulled from riList is cast to ResolveInfo, and the icon from loadIcon is cast to Drawable, even though both already have those types. The casts add noise and raise IDE and lint warnings. We want them cleaned up without changing behaviour.

In getView I fetch the row with riList.get(position) and cast it to ResolveInfo. The adapter extends ArrayAdapter<ResolveInfo>, so riList is probably typed as a list of ResolveInfo, which makes the cast a no-op. That needs a quick check of the field declaration. Likewise, ResolveInfo.loadIcon(pm) already returns a Drawable, so casting its result to Drawable before storing it and handing it to IconCache.setImage does nothing. I'm dropping both casts. I'm not adding @SuppressWarnings instead, because the casts carry no meaning and removing them is simpler.

Nothing about runtime behaviour changes. The cache lookup, the null check and the setImage call stay exactly as they are. The same cleanup is going into the related files: the error-log adapter and activity, the widget list's int cast on position, and the fully qualified java.io.File. No new test is needed beyond confirming the project compiles cleanly and the list still renders icons.